When includeAll is off, countItems reports a total built from the paid pages, but the count is supposed to cover pages that are not paid. Totals come out wrong whenever paid and unpaid pages are mixed. The count, and its description, should reflect unpaid pages.

countItems walks content.pages three times: once for primaries, once for thumbs, and once with an inner loop of 16 parts per page. Every increment is guarded by the same test, includeAll or the page's paid field. That gives 18 items per page that passes the test. The intended rule is that a page counts when includeAll is set or the page is not paid. All three guards leave out the negation, and the doc comment repeats the wrong rule. So the bug sits in one predicate copied three times, not in the loop structure.

I will negate the paid check in each guard and correct the comment, keeping the three loops as they are. Pulling the predicate into a helper would stop the copies drifting apart, but the minimal fix keeps the method's shape intact. Whatever code builds the actual items probably uses the same page filter, so it still needs a look to confirm the counts match.

A test should cover a mix of paid and unpaid pages. With includeAll false, the count should be 18 times the number of unpaid pages. With includeAll true, it should be 18 times the total number of pages. When every page is paid and includeAll is false, the count should be zero.